The electric car answers on the car details page do not reach the server where the inspection is read back. The battery ownership, leasing cost, battery health, charging cables and the supporting photos should land in the inspection's vehicle and evaluation data, with each photo tagged as an electric vehicle part. Ticking "not available" for the leasing cost after typing a value must keep the tick and send no cost. Once the sync has stored the server's copy locally, reopening the page must show the same answers with the tick still set, so nothing is lost.

Today confirmedAnswersAndPhotosReachTheServer waits until the "evaSubmitElectricCarDetails" entry in the server's inspection's "sections" map holds two supportingDocuments. It then reads batteryLeased, batteryLeasingCostPerMonthInMinorUnits, batteryHealth, hasChargingCables and supportingDocuments from that entry. That entry is a side channel. Nothing reads the inspection back from it, so a device that syncs the server's copy into its local row never gets these answers. The test checks the wrong place.

The answers belong in the inspection itself. Battery ownership and health go under vehicle.engine as batteryOwnership ("LEASED", not a boolean) and batteryHealth. The leasing cost, whether it is available, and hasChargingCables go under meta.evaluation. The photos join vehicle.images with part set to ELECTRIC_VEHICLE. The image constructor swaps area and part: it puts the object type into part and the type into area. It needs to be turned around, or the photos will not be found by part. The mapping to and from the server model lives in other files, and I still need to look at those.

In the test, I read nested values with a small sent(id, path) that walks a dotted path through the server's map and returns null if any step is missing. That beats casting each level by hand. The polling loop currently hardcodes the supportingDocuments check. I turn it into waitForSync with a condition, keeping the 30-second bound and the 200 ms looper idle between checks, so both tests can wait on different things. Opening the page through OverviewItemActivity and walking down the nested nav hosts also becomes a helper returning the activity and a page getter, since the new test needs it too.

The second test covers the regression I care about most. Leased is answered and a cost is typed. Then the not-available box is ticked, and the tick must survive the next looper pass and several frames. The typing happens character by character at the cursor with frames in between, the way a user types. A single setText would hide the case where a late text change clears the tick. After confirming, the server should hold isBatteryLeasingCostAvailable false and no cost at all, not the stale 120.

The round trip is the second half. I wait until the local row's electricCarData has isBatteryLeased set, which only happens once the sync has written the server's copy back. Then I reopen the page in the car details host and check that the three questions and the ticked box come back. The binding option names do not obviously match the states getState reports: clicking optionNA on the leased question yields LEASED on the server. So I pin the states as they read back, "[YES, NO, YES]", and do not derive them from the clicks. The local row is read on a single-thread executor so the Room call stays off the main thread.

Edge cases: a null cost must drop out entirely rather than be sent as zero. The availability flag must be explicitly false, not absent. The image filter must ignore other vehicle images already on the inspection. The first test should still check that both uploaded photos' bytes reach the server's upload store.